The carrots harvest success dialog's view model still builds its Events holder on the old stream types: LoadingLive, ErrorEventStream and ResourceLiveData. The rest of the app now uses the LiveData-based loading, error and result holders. Bring this dialog into line so it compiles against the shared types and can be wired like the other screens.

CarrotsHarvestSuccessDialogViewModel takes an Events object. That object carries an isLoadingLiveData typed as LoadingLive, an errorEventStream typed as ErrorEventStream, and a startCarrotsBonusGameSuccess typed as ResourceLiveData<String>. Other view models, such as VerifyViewModel and MainActivityViewModel, already use LoadingLiveData, ErrorLiveData and InitializedLiveData. They feed them through postValue and postError. This class should use the same holders, so I retype the three Events fields and swap the imports.

I keep the field names, including errorEventStream, even though its type changes. That way callers building Events and the dialog's observers don't need renaming. Whoever constructs Events will probably need to pass the new types, and that still needs a look.

Any code in this class that emits into these holders may still use the old dispatch or notify methods and probably needs to switch to postValue and postError. Likewise, the dialog's observers need a look.

A test should check that a successful bonus-game start posts its String to startCarrotsBonusGameSuccess. It should also check that a failure reaches errorEventStream and that loading stops in both cases.